LyricsActivity and other callers reach into the lyrics settings object under names and types it does not currently provide. They expect a static `tunables` list, the preferences as `p`, the history mode state and the history keep-days state under shorter names, `playerPackage()`, `historyMode()`, and a static `isPaused(settings)`. They also expect the text size, follow delay and history keep-days states to be the same state type the tuning registry uses. Until the settings class answers to these names, those callers cannot use it. Nothing about stored values, defaults or clamping should change.

Right now LyricsSettings builds every piece of state in its constructor from the SharedPreferences it is given. The text size index is read from "text_size" with a default of 1 and clamped to the indices of TEXT_SCALES. The follow delay comes from "follow_delay" with a default of 4, and the history keep-days value from "history_keep_days" with a default of 0. Each of these three is a MutableIntState made with SnapshotIntStateKt.mutableIntStateOf. Callers reach the settings through names like lyricsState, historyKeepDaysState, getPlayer(), getLyrics() and the static isHistoryPaused(settings). The static settingsList and the prefs are not exposed under any other name.

The need comes from the callers. LyricsActivity, and probably other code, reads these values by different names: `tunables` for the list, `p` for the preferences, `historyMode` and `historyKeepDays` for the two states, and `playerPackage()`, `historyMode()` and `isPaused(...)` for the accessors. It also holds textSizeState, followDelayState and historyKeepDaysState as g0_2, the same state type TunableRegistry.version uses. The same mismatch appears elsewhere. Tunable needs `key`, `min` and `max` beside name, minValue and maxValue, and TunableRegistry needs `values` beside overrides. So this is one consistent naming gap across the tuning and settings classes, not a change in behaviour.

I could rename the existing members, but the rest of this class and its current callers use the present names, so renaming would spread the breakage instead of closing it. Instead I add aliases. Each alias is a second reference to the same object, so the two names cannot drift apart: `tunables` points at settingsList, `p` at prefs, `historyMode` at lyricsState, and `historyKeepDays` at historyKeepDaysState. The new methods only delegate to getPlayer(), getLyrics() and isHistoryPaused(). For the three states whose type the callers dictate, I construct them as g0_2 directly from the same clamped or defaulted int. A wrapper or conversion would leave two separate state objects that can disagree.

Ordering needs care. The instance aliases must be assigned at the very end of the constructor, after lyricsState and historyKeepDaysState exist; assigned earlier, they would capture null. The static `tunables` is initialized in textual order, so settingsList has to be set before that declaration runs. Placing it at the bottom of the class should cover that, but it is worth confirming that settingsList is not filled in a later static block. Because `tunables` shares the list, anything added to it is visible under both names, which is the intent.

Beyond this class, every getter and setter in LyricsSettings that reads or writes textSizeState, followDelayState or historyKeepDaysState still needs a look. They have to use g0_2's accessors, since that type may not expose the MutableIntState methods they call now. The same goes for any composable that collects these states. The route delays and historyPausedState keep their current types.

A test should pin down the behaviour. Each alias should be the same object as its original (assertSame for `p`, `historyMode`, `historyKeepDays` and `tunables`). playerPackage() and historyMode() should agree with getPlayer() and getLyrics(), and isPaused should agree with isHistoryPaused for both a paused and an unpaused setting. Clamping should survive the type change: a stored text size of 7 should load as 3 and -1 as 0. The defaults of 1, 4 and 0 should also load when the keys are missing.